The ad detail status panels are chosen from raw numeric codes (18, 129, 130, 131, 133, and 132 for sell-it-for-me). The view model returns these numbers and two composables match on them, so each place repeats them and nothing ties them to one meaning. The codes should be defined once and used by name everywhere, so a changed or new status cannot drift between producer and consumers.

Right now AdStatusContent's when over adStatusBasedAction matches literal 18, 133, 129, 130 and 131 to PendingAd, VerfifyNumber, LimitExceed, FeaturedTill and FeatureRequestSent. FeatureStatusContent repeats the same literals. AdDetailBaseViewModel produces them, and it also returns 132 for a sell-it-for-me ad owned by the logged-in user. The risk is that the numbers stay matched only by hand across three files. The variant A adapter, AdDetailMainContentAdapterVariantA, probably already holds these values as named view-type constants: AD_PENDING_FIX_UI, VERIFY_NUMBER_ERROR_VIEW, LIMIT_EXCEED_VIEW, FEATURED_TILL_VIEW, FEATURE_REQUEST_SENT and ENLISTED_IN_SIFM. I need to check that each one equals the literal it replaces. Pointing at those constants is cheaper than adding a new enum or sealed type, because the Int-based signatures and the -1 "no panel" sentinel stay as they are.

This change keeps behaviour the same. -1 stays a bare literal, and 132 still has no branch in either composable. The !! on response in the 130 branch is also left alone. A test should pin that each status the view model produces maps to the same panel as before. Code 130 in particular should render FeaturedTill both for a featured ad that has a featuredTill value and for a BASIC activation.